Typing a page number larger than the mushaf's last page into the "go to page" dialog is currently accepted, just like any other positive number. Out-of-range numbers should be refused in the same way zero or non-numeric input already is. The dialog should stay open, the saved reading position should not change, and the reader should remain usable on the current page.

Right now `TransferToPageDialog` only checks that the entered text parses to an int greater than 0. It then dismisses itself and passes the number to `QuranActivity.openPageTransfer`. That handler turns it into a position by subtracting from `viewModel.getPagesCount()`, so a number past the last page probably produces a negative position that nothing downstream expects. I could guard in the activity's `onSelect`, or clamp to the last page. But the dialog already owns input validation, and the existing rule for bad input is to leave the dialog open. Extending that rule keeps the behaviour consistent. So I'll give the dialog a `pagesCount` constructor parameter and accept only values in 1..pagesCount. The last page itself stays valid because the range is inclusive. The one caller in `QuranActivity` then passes `viewModel.getPagesCount()`.

For the test, I'll split the existing `goTo` helper. A new `enterPage` fills in the number, taps Go and returns the dialog. `goTo` keeps its assertion that the dialog closed. After navigating to page 300, the test enters pagesCount + 1 and checks that the dialog is still showing and that `currentPagePosition` still matches page 300. It then dismisses the dialog, taps the page and checks that the top services bar becomes visible and the header still reads ٣٠٠.